Creating a fragment through FragmentBase.newInstance hands back a base type, so every caller has to cast the result to the concrete fragment class. These casts add noise and are unchecked at compile time. The factory should return the requested type directly, making the casts unnecessary.

In this activity, the branch on chooseType builds an OrganizationFragment, a UsualGroupListFragment or a SubcollectionFragment with FragmentBase.newInstance(this, SomeClass.class, bundle). Each result is then cast by hand. The class object is already passed in, so the factory has enough information to return the exact type. I plan to make newInstance generic over the class it receives, bounded by the fragment base type, and return T. Once that is done, the casts here can go.

I prefer this over keeping the casts or adding one helper per fragment type. A single generic signature fixes every call site, and the compiler checks the class argument against the assigned field. The newInstance method itself probably still casts internally, which is fine in one place. Other callers across the project probably carry the same casts and should be cleaned up too. Removing the casts changes no behaviour, so a compile check plus the existing screen flows for each chooseType branch is enough verification.